When a user has more than three pending chat requests, the Requests page under the Activities tab shows only three of them plus a "See all" row. Tapping that row should open a full list of every received request. Nothing in the Robolectric suite for the chat request screens covers this flow yet, so a regression in the truncation, the "See all" row or the screen it opens would go unnoticed. The suite also needs to keep each test's screens from reacting to later tests' events, so the new coverage does not become flaky.

The test class already drives the request flows end to end. It starts the stub REST and chat servers once in a @BeforeClass, registers users, sends requests through the `request` helper, launches activities, and polls with `ChatHost.runUntil` until `rowButton` finds or loses a row's action button. What it lacks is the Job 22 case where four requests arrive. In that case the Requests page should list three of them and a "See all" row, and tapping that row should start a list holding all four.

The scenario needs four senders. I register fay, gil, hal and ike, take each access token, and sign up Kim through `ChatHost.signUp`. Each sender then requests Kim. I launch `HomeActivity`, click the Activities tab on the `BottomBar` via `HomePagerAdapter.getActivitiesTabIndex()`, and click the third tab of `ac_tab_layout` to reach Requests. The "See all" row may sit below the visible rows. A ListView only creates views for visible positions, so `rowButton` may not find it. I add a recursive `scrollDown` helper that walks the view tree and calls `scrollListBy(100)` on every shown ListView whose id is `R.id.listView`. Restricting it to shown lists with that id keeps it from scrolling lists on hidden pager pages. Scrolling inside the `runUntil` predicate means each poll moves a step further until the row appears. The row's button id is `R.id.id_0308`. That name is unclear, but it is the id the row exposes, so the test uses it.

After the click, I take the started intent from `shadowOf(application).getNextStartedActivity()` and launch it. On the list screen I cannot demand all four rows at once, since the list may only render some of them. So I collect names into a `HashSet` as their `userChatRequestActionButton1` buttons appear, scroll between polls, and stop once the set holds all four names. This pins down that every received request is reachable, not merely that three of them are. It does not pin down their order or exact count on screen, which is the right leniency.

A subtler problem comes from running several tests in one process. The app's event bus is probably application-scoped and outlives each test's activities. A HomeActivity left over from an earlier test could then receive this test's chat events and act on them, or the reverse. I want the screens to stop when a test ends, so I add an @After that calls `StartApp.Host.leaveScreens()`. I still need to check that this method exists on `StartApp.Host` and really stops or unsubscribes the live screens. If it does not exist, it has to be added there.

One edge case is the signup email. Kim uses an address distinct from earlier tests' users, so the servers shared across tests do not collide on it. The names also avoid those used elsewhere in the class, such as "cid". Another is that `runUntil` presumably times out if the row never appears. A missing "See all" row therefore fails the test instead of hanging it, and a list that never reaches all four names fails the same way.

The imports follow from this: `StartApp`, `org.junit.After`, `HashSet` and `Set`.